The servlet that lists the actions on a job builds its XML reply by pasting database text straight between tags. When an action's description or comment, an action type's name, or a person's name contains characters such as an ampersand or a less-than sign, the reply is no longer well-formed. The client then fails to parse it and the whole list of actions for that job disappears. Free-text values in this reply should reach the client exactly as typed, and the document should always parse, whatever users have entered.

Right now ShowActionsOnJob writes each action as a string concatenation: the id, description, comment, time, amount_of_units, unit_type and job_id go into tags, then cost_per_unit and a computed total_cost if canSeeMoney or canSeeAccountMoney holds. After that it writes the action types (id, name, description, unit_type) and the persons (id, name, second_name, surname). Every string comes from getString and is inserted raw. Any ampersand or less-than sign in that text becomes markup, so a single note like "A & B" breaks the document for everyone viewing the job.

The fix belongs where the values are inserted. I will import escapeXml statically from ServletProperties and wrap each free-text field, plus amount_of_units and cost_per_unit, with it. The neighbouring servlets ActionsSummary, WorkSheet and OldShowRewards get the same treatment, so one shared helper keeps the output consistent. I do not want to escape on write or clean up the stored data. The same rows feed other outputs, and the text should stay as users entered it. I also do not want to rebuild the output with a DOM or streaming writer. That would be a far larger rewrite of a servlet that otherwise works, and the string-building style is used throughout.

I escape the obvious text columns: description, comment, unit_type, and the names. I also escape amount_of_units and cost_per_unit, even though they are probably numeric. They are read through getString, and wrapping them costs nothing and guards against odd column types. The id and job_id fields, the time value and the float-computed total_cost stay unwrapped. Ids are read as getString or getInt and are presumably integer keys. Time is a database timestamp string. total_cost is a float product.

Null is the edge case that needs care. A missing comment or second_name comes back from getString as null, and plain concatenation printed the literal word "null". I need to check what escapeXml does with null. If it turns null into an empty string, the client will see an empty element instead of "null". That is probably better, but it is a visible change to check against the XSLT or client. Non-ASCII characters such as Czech diacritics should pass through unchanged. Only the markup-significant characters should be replaced.

A test should insert an action whose description and comment contain an ampersand, a less-than sign and quotes. It should do the same for an action type name and a person surname, then request the job's actions. The response must parse as XML, and the parsed text must equal the stored text exactly. Ampersands already written as entities must come back doubled-escaped and round-trip to the original, not collapse into single characters. A second case should cover null comment and second_name values and record the resulting output.